The application singleton accessor is being renamed, and the seat-finding action still fetches the application the old way, so it falls out of step with its callers. Every call site, including this one, should use the renamed accessor, with no change in behaviour.

Today FindSeatAction gets the application through TelletiaPokerApplication.getInstance() before it dispatches. For a CASH table it calls releasePopups, and for a TOUR table it calls showTournamentsHost. Only then does it build the FindASeatRequest from gameTableConfig. The static accessor on TelletiaPokerApplication is being renamed to applyScreenSize(). That name reads oddly for something that just returns the instance, and I can't tell why it was chosen, but callers have to use it as it is. I could keep getInstance() as a forwarding alias, but then two names would do the same job. I'd rather move every call site over in one pass.

Here the only change is the receiver of the two calls. The switch cases, the order of dispatch before the request, and the request's arguments all stay exactly as they are. Many other classes need the same edit: the fragments, the menu activities, the task actions, the popup helpers and PlayButtonClickListener. BuddyPendingView also reads its screen size through getScreen() rather than getDisplayInfo(). A test should confirm that CASH still releases popups and TOUR still shows the tournaments host before the seat request goes out.